The layout-loading code in the Layout class is hard to read. It reassigns the json variable in the middle of an expression, keeps two names for the same array, assigns inside method arguments, and re-implements by hand the checks that JSONArray already does when it fetches an element. I want it cleaned up so it reads plainly and behaves exactly as it does now, so later edits are less risky.

Right now the loader parses the content, reads "background", and then fetches the "area" object's "all" array in one line that reassigns json and also stores the array as both obs and all. Inside the loop it calls obs.get(i), throws a JSONException when the item is null or is not a JSONObject, and then casts it. That is what all.getJSONObject(i) already does. The exception messages probably differ a little from the library's own wording, but the only thing that sees them is the catch (Exception e) block, which just prints e.getMessage(). So the visible effect at most is slightly different printed text. The element is also created inside the setType call, which hides a plain declaration.

I will get the array through a single chain with no reassignment, use getJSONObject(i), declare the LayoutElement on its own line before setType, and print the message directly in the catch. The JSONException import is then unused and has to go. json is no longer reassigned, so I need to check that nothing later in the method expects it to point at "area". A test should load a sample layout and confirm the elements, the loaded flag, and that onLayoutLoaded fires. It should also check that a malformed "all" entry still ends in the catch without calling the listener.